The particle helper no longer fits the Kotlin arena screen or the Room setup around it. The arena view now passes plain Kotlin lambdas as its coordinate mappers, and the top-songs query still goes through placeholder query and completion types instead of Room's real coroutine support, so the shared code does not line up with its callers. The arena also lacks a launch-pad blast effect: a bright flash with a ring of sparks flying out evenly in every direction, sized by a scale factor. The helper needs to work with the real types and provide that effect.

Today `ParticleSystem` implements `ObjectFactory`, and its `get()` carries an `@Override`. `drawParticles` takes three `ValueMapper` arguments and calls `invoke` on each to map particle coordinates and size to the screen. It clamps alpha through `ClampKt.clampInt`. `queryTopSongs` builds its statement with `RoomQuery.of(1, _sql)`, binds the limit at index 1, and hands `this` to a `QueryCallable` that is dispatched through `DialogUtils.execute` with a `Completion`. None of these types match what the surrounding code now uses.

The arena view has moved its callbacks to Kotlin function types, so the mappers it passes are `Function1` instances. Changing the parameter types of `drawParticles` to `kotlin.jvm.functions.Function1` lets those lambdas pass straight through. `Function1.invoke` returns `Object`, so the existing `((Number) toX.invoke(p.x)).floatValue()` pattern keeps working without further edits. I could wrap each lambda in an adapter on the Kotlin side, but that adds an object per mapper for nothing. The clamp moves to `RangeUtils.clampInt`. The call is unchanged otherwise, so alpha stays in 0 to 255 and anything under 5 is still skipped.

For the query I am switching to Room's real API, the same way the playlist DAO is being switched. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, which is the reverse of the old `of(1, _sql)`, so the order needs care. The 1-based bind of `limit` stays as it is. `CoroutinesRoom.execute` needs an explicit in-transaction flag, and a plain read passes `false`. The completion becomes a `Continuation<Object>`, which Kotlin callers can use as a suspend call. The callable should get the liked-songs DAO from `getLikedSongsDao()` rather than this helper, since mode 8 reads liked songs. I still want to check that `QueryCallable`'s constructor accepts that DAO in its first slot. I am dropping `ObjectFactory` and keeping `get()` as a plain public method. Anything that reached it through the interface still needs a look.

The new blast comes in two parts. A ring method places 16 sparks 22.5 degrees apart, which covers the full 360. Each spark gets cos and sin of its angle times `speed`, so every spark moves at exactly that speed in px/s. Sizes fall between 20 and 40 from the helper's `Random` in `third`, and each spark's rotation starts at its own angle. The shockwave adds one flash sized `scale * 120f` and then calls the ring with `scale * 900f`, so a scale of 1 gives a normal blast. The remaining `Particle` arguments (the 3f and 4f values, colours 0xFFFFAA00 and 0xFF88FFAA, and 256) need checking against the constructor's parameter order.

There are edge cases. If `ParticleAssets.randomBitmap` returns null for a spark, only that spark is skipped, so the ring can have gaps. A missing flash still leaves the ring. The ring casts `third` to `Random` and `first` to an `ArrayList`, so both methods are only valid on an instance built by the particle constructor. Calling them on the query or factory flavours would fail the cast.

Tests should check several things. With sprites loaded, a ring adds exactly 16 particles. The first spark has velocity (speed, 0), and every spark's velocity magnitude equals `speed`. A shockwave adds one flash of size `scale * 120` plus a ring at `scale * 900`. Alpha for life 1.0 clamps to 255, and low-life particles are not drawn. `queryTopSongs` binds `limit` at index 1 and returns rows ordered by `playCount` descending.